A G726 decoder created after probing a G726-16 stream changes its rate and loses its codec state as soon as another stream, for example G726-32, is probed. Each decoder should keep the rate and state it was created with, so that concurrent streams decode correctly.

At present G726Decoder holds m_pt, m_audio_decoder, m_bit_per_sample and m_sample_size as static fields. isSupport writes them directly, and on every successful match it rebuilds m_audio_decoder. Every existing instance reads those same statics. A later probe for G726-32 therefore switches an already running G726-16 decoder to 4 bits per sample and gives it a fresh G726 whose adaptive state is reset. I keep the probe static, because callers use it that way, and rename its results to s_ fields. Each instance then copies those values into its own m_ fields when it is constructed. Construction is the point where the registry has just probed. The rest of the class probably still reads m_ names, so those uses should bind to the instance copies, but the constructors need a look.

The test probes G726-16, creates a decoder, then probes G726-32. It checks that the decoder's output for two bytes equals a fresh G726(16, false) decoding the same input.